On a fresh install, the app-open ad never shows on the first start unless the configured app-open interval is zero or less. With any positive interval, a first start is treated as if an ad had just been shown. The first start should get its turn like any start after the interval has passed, so the stored time gets set from then on.

Today the code reads "last_ad_time_app_open" from the default shared preferences, falling back to `now` when nothing is stored. That makes the elapsed time zero on a first start, so with a positive `adIntervalTimeAppOpen` the interval check fails and no ad is shown. Probably the time is only written once an ad actually shows, so the key may stay empty across later starts as well, and the ad might never appear at all. The fix is to make a missing value mean "long ago" by defaulting to 0. Then `now - lastAdTime` is huge and the interval counts as passed. I prefer this to a separate first-run flag because the existing key already carries the meaning.

I will update the comment that explains the default. The seconds-to-milliseconds conversion stays as it is. I still need to check that the ad path writes "last_ad_time_app_open" when the ad shows, so the second start is throttled again. A test should pin three cases: with empty prefs and a positive interval, the ad shows. One second short of the interval, nothing shows. Once the full interval has passed, the ad shows.